In WebFragment's onCreateView, the inflated layout root is stored in a local named webView. A WebView field, wvContent, is also looked up from that same root, so readers can mistake the layout root for the WebView itself. The local should get a name that says it is the fragment's root view, so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.webview into a local called webView. It uses that view to find btn_exit when showExit is set, and to find wv_content, which it casts to WebView and assigns to wvContent. It then returns the view. Because the local is named webView while the real WebView is wvContent, it is easy to think the method configures or returns the WebView. In fact it is the layout's root. I'll rename the local to rootView everywhere it appears: the inflate call, both findViewById calls and the return. The type stays View, and every call and argument stays the same.

This is a pure rename, so no logic, settings or visibility handling changes. The only risk is missing a use, and the compiler would catch that because the old name would no longer resolve. Other activities are getting similar naming cleanups, but nothing outside this method refers to the local. No new test is needed. The fragment should still show content and, when requested, the exit button.